The brush job tests do not cover the splash-ink switch on the hover page of the Ink splash brush. This switch should only turn on when a compatible stylus is connected. Without a stylus, the app should refuse with a notice and leave the switch off. With a stylus, turning it on should enable hover ink for the current brush. The choice should also be saved when the detail panel is closed. A regression in this gating or in the saving of the setting would go unnoticed today. We want a test that pins the behaviour down.

The test class already drives the brush popup end to end. It opens the editor and the popup, clicks group rows and brush rows, and then checks both the engine and the stored brushes. Nothing exercises the hover page of the "Ink splash" brush, and in particular nothing covers the switch that depends on a stylus. That switch's behaviour rests on outside state, namely the system settings that report the stylus connection. This makes it easy to break without anyone noticing.

I'll add a test that follows the real user path. I open the "Hover ink" group and confirm the notice it shows the first time it opens. Then I wait until the group lists one brush. I tap the "Ink splash" row twice: the first tap selects it and the second opens its details. On page 7 the RecyclerView holds jitter size first and then the splash switch, so child 1 binds to a switch layout. Binding it through DataBindingUtil as BrushAttributeSwitchLayoutBinding gives me switchView directly and avoids a hunt by id. That needs the new binding import.

For the case with no stylus, I click the switch, confirm the notice, and assert that it is still unchecked. To simulate a stylus I write the Settings.Global values "huawei_bt_pencil_connection_state" = 2 and "huawei_bt_pencil_software_version" = "CD54" through the work context's content resolver. That needs the Settings import. The detection code probably reads exactly these keys, so I should check that these values count as "connected and supported" there. After a second click, engine.isHoverInkSwitchEnable on the current brush must be true.

Persistence is the last thing to pin down. Clicking zoomOutButton in the detail layout should save the attributes. I then read store.queryAttributeEntities("id_ink_splash"), map name to current value, and expect "hoverSplashInkSwitch" to be 1. Setting the Global values happens in the test environment, and I need to make sure the values do not leak into other tests. That depends on how AppTestSupport resets state, which still needs a look. No production code changes here.